When a database script fails, or no connection can be obtained, the command runner only prints a message and carries on as if it succeeded. Callers cannot tell that anything went wrong. Failures should reach the caller, and the script file should always be closed.

Right now getConnection catches the SQLException from dataSource.getConnection, prints the stack trace and returns null. The caller then goes on with a null connection. The script-running block catches every Exception and prints "Failed to Execute The error is …" without rethrowing, so a failed script looks like success. The Reader wrapping the FileReader is never closed either. I want getConnection to declare SQLException and rethrow after logging. The execution block should rethrow after printing, which keeps the existing messages but stops hiding the error.

The reader goes into try-with-resources so the file handle is released even when runScript throws. The finally block still closes con. If con can be null there, that needs a look. The enclosing method now has to declare the exception, so its callers need updating. A test should check that a bad script and a failing data source both surface an exception to the caller.